The splash screen should show the brand logo, and the sign-in landing page should show its sign-up button only when remote config allows it. The brand model these screens share is being reshaped, and the navigation menu must keep its logo and fallback behavior.

Today `MenuViewModel` loads the brand in parallel with the profile. If the brand call fails, it falls back to `Brand.default()`. It then builds the `NavItemType.LOGO` entry from `brand.logoUrl.ensureHttps()` and appends it to the left menus. The brand model now names its logo field `logo` and exposes the default as a value, `Brand.default`, instead of a factory call. The new splash logo screen reads `brand.logo` too. So the menu has to follow the new names or it stops compiling.

I keep the menu's approach unchanged. It still falls back to the default brand so that only the menu items and profile calls can fail, and it still forces https on the logo URL. I make no other changes here. Any remaining callers of `logoUrl` or `Brand.default()` probably need the same rename and still need a look. Tests should check that the logo item uses `brand.logo` upgraded to https, and that a failed brand load falls back to the default brand's logo.